The discovery detection list's category tabs, such as 手办, need test coverage. Today nothing checks that picking a category shows only that category's items. A regression could mix other items into a tab unnoticed, so a test should confirm that the figure tab shows its own entries and leaves out others.

The MiscDiscoveryTest case already taps through the detection screen. It checks that the no-ASIN path opens an Amazon search by EAN. It never touches the category tabs in the deteciton_list_pager, so nothing confirms that a tab filters its rows. I want to extend the same test. After the Amazon check, it should tap the category_figure label through Screens.tap. Then it should wait until the current page's DetectionListAdapter rows include "Mika scale figure" and assert that "Ren figure" is absent.

The pager is a ViewPager2, and other pages may stay attached, so searching the whole decor view could pick up another tab's list. For that reason I'm using the Screens.page helper. It asks the pager's inner RecyclerView for the view at the current item. That page is null until layout, so the lookup belongs inside waitFor. Only the negative assertion runs once the positive row has appeared. The fake server's fixtures probably need a figure-category item and a non-figure item with those names.